The "Em - D" open-chord hint on the pre-screen grid handles its tap with its own inline code. Other screens, such as the share-video sheet's subtitle and the lesson review page, are moving to one shared, type-numbered click listener. This hint should join that shared path.

Today the hint labelled "Em - D" in PreScreenFragment uses an inline lambda that calls showImageHint("occl2_2_1_em_d"). Its neighbours ("Em - C", "Em - Dm", "Em - G") work the same way with their own image keys. ShareVideoSheet now hands its subtitle to FragmentClickListener2 with type 0, and the review page uses type 2. I am giving this hint type 1 and passing the fragment itself, so the listener can call back into it. I am not adding another one-off lambda. Only this one hint moves. The other hints keep their lambdas, and the "Em - D" label text stays the same.

I still need to look at what FragmentClickListener2 does for type 1. I also need to check that it can reach whatever it calls on PreScreenFragment, since showImageHint may be private. The listener holds a fragment reference, so I should check it does not outlive the view. A test should pin down two things: tapping tvOpenChordHint4 runs the type-1 path, and the other hints still open their own images.